Several Robolectric test classes for the worker side each carry their own copies of the same setup code. Each one encodes the worker's password the way the app sends it. Each one seeds records into the fake backend's tables and builds the worker's wallet. The copies are starting to drift: some seeded messages carry no owner uid, and the wallet helpers take different arguments in different tests. I want a single shared place in the test host for encoding a password, seeding a table record, creating a wallet and reading a record's id. The tests should then use it, so new tests don't copy this code again.

Right now each test class (WalletTest, CoursesTest and the shop one) builds the stored password itself. It Base64-encodes the password plus Api.DATA_BASE64_END with URL_SAFE and then strips whitespace with a regex. Each class also has its own private seed and wallet helpers, and in CoursesTest and WalletTest they take different arguments. The cause is simply that Host never offered these, so every test wrote its own. I'll add static helpers to Host and have the tests call them. For encode I'll use Base64.URL_SAFE | NO_WRAP. That gives the same one-line output as the replaceAll, without the regex.

The seed helper takes the table name, the id key and alternating key/value pairs. It locks the Store, takes store.nextId(table) for the id and adds each pair. Numbers go in as numbers. Everything else is cast to String, so a null value becomes a JSON null, which is how I cover "no value". Any other type would fail the cast, and an odd-length pairs array would run past its end. Both are caller errors I accept for test code. Each record also gets create_at set to the current epoch seconds, as a string. The wallet helper builds the record the way the backend does. It takes uid from the user and uses a single nextId("wallets") value for both fp_id and fpe_id. It sets balance in fen, earnings_balance to 0 and pay_password to null, and all of this happens under the store lock. id() just reads a key as text.

In the tests, the messages each class seeds should now carry uid as worker.uid, since the backend probably filters messages by owner. The view helpers (clickInMyTab, tab, text, row, list) probably move into a shared Views class, with the tests importing it statically. That also lets me drop the now-unused imports. The existing wage, ledger and payment tests are enough to confirm that the shared helpers produce records the app accepts, and that login still works with the encoded password.